The change-password screen no longer builds. It calls helpers under names that the project's utility classes and base activity don't seem to provide: view ids, the network check, the loading dialog, the password hashing, the top-bar setup and the no-network display. Several other activities, including the forgot-password, register and mock-exam start screens, have the same problem. Please point these screens back at the helpers the project actually ships, so the app compiles again. Behaviour should not change: the same hashed values go to the server, and the same loading and offline feedback appears.

`ChangPsdActivity` binds its views through `R.ViewIds.*` and checks connectivity with `NetworkUtils.isNetworkAvailable`. It builds its loading dialog with `DialogUtils.createLoadingDialog` and hashes passwords with `PasswordEncoder.encode`. It calls `initTopBar` and `updateNetState` on the base activity. As far as I can tell, none of these resolve against what the project defines. The generated resource class exposes ids under `R.id`. The helpers the rest of the code uses are `NetUtil.isNetConnected`, `DialogUtility.showProgressLoading` and `MD5.getMd5`. The base activity's methods appear to be `setTopBar` and `showNoNetLayout`. The screen is written against a set of names that doesn't match the codebase, so it can't compile.

One option is to add thin alias classes and methods (`NetworkUtils`, `PasswordEncoder` and so on) that forward to the real ones. That leaves two names for every helper and hides which one is canonical. I'd rather rename the call sites to the existing API. The mapping is one-to-one, and the call shapes look the same: each takes the same context or string argument and returns the same kind of thing. So I only change names and keep the logic, control flow and comments in each method as they are.

The hashing is what needs the most care. `checkOldPsd` and `submitChange` both hash the trimmed old password. `submitChange` also hashes the new one into `newPsdEncrypted`, so that `commerResSuc` can store exactly the value that was sent. Both calls stay inside their existing try/catch blocks. I can't assume `MD5.getMd5` never throws, and the null-on-failure path stays as it is now: the comment notes that `oldPsd` stays null and is then sent as "CurrectPsd". I'm not changing that path here. I need to confirm that `MD5.getMd5` produces what the server expects, in the same digest format the login flow uses. Otherwise the old-password check would fail for every user.

For the network handling, the offline branch in both methods now calls `showNoNetLayout(NetUtil.isNetConnected(this))` and returns early. `onNetChange` forwards its boolean to `showNoNetLayout`. I should check that `showNoNetLayout` treats its argument as "is connected", the same sense that `onNetChange` and `isNetConnected` supply. If it expected the opposite, the offline layout would show exactly when the device is online.

The same renaming has to happen in the sibling screens. `ForgetSetPsdActivity` also moves from `CommerPresenter` to `CommercePresenter`. Its `getCode` field becomes an `AppCompatButton`, to match what the layout holds, and its confirmation dialogs use `DialogUtility.comfirmInCenter`. `RegisterSetPsdActivity` switches its `@OnClick` ids and switch cases to `R.id` and uses `CommonUtils.hideSoftInput`. `MockStartNoSignUpActivity` overrides `onRetryLoad` instead of `onReload`. It uses `showNoNetLoading` and `showLoadingError` for its full-page states and `showNoNetLayout` for the tip once data has loaded. The override rename matters most: if the name doesn't match the base method, the retry hook would quietly stop being called. Keeping `@Override` keeps the compiler checking that.

For verification, the project must compile first. After that, a test on the change-password flow should check a few things. The old-password request sends the `MD5.getMd5` value of the trimmed input. `submitChange` sends the hashed old and new values. `newPsdEncrypted` equals the value that was sent. With connectivity off, neither method reaches the presenter and the no-network layout appears. On the mock-exam screen, triggering retry should show the loading dialog and request the sign-up info again.